The birth-year helpers in this activity sometimes compute the wrong year. In the last days of December or the first days of January, the stored value is off by one, so the "birth" file gets a year that does not match the calendar. Separately, several of the text files the activity writes can end up empty or truncated, and the readers of /proc/<pid>/cmdline are never released. The stored values should always reflect the real calendar year, and every file the activity writes should actually contain its text once the method returns.

Each saveBirthYear method (9039, 9869, 3644, 7811, 1988) formats today's date with a SimpleDateFormat built from the pattern "YYYY". It parses the result as an integer, subtracts the method's offset, appends "-01-01" and then the suffix digits, and writes that to the birth file. The other methods read a process name from /proc/<pid>/cmdline or take a duration or screen width, then write it with a suffix to a file under /sdcard.

The year bug comes from the pattern letter. In SimpleDateFormat, uppercase Y means week year, not calendar year. Near the turn of the year the week year can differ from the calendar year, for example when the last days of December belong to week 1 of the next year. So the subtraction yields a birth year one off for a few days each year. Older Android runtimes may not accept 'Y' at all and could throw when the formatter is built, though I'd want to confirm that. Lowercase "yyyy" is the calendar year and is what the comments assume: "A year of 3000 gives -6039". I'm not switching to Calendar.get(Calendar.YEAR). That would be cleaner, but fixing the pattern keeps the string path that the Integer.valueOf parse expects, and it matches the rest of the method.

The file bug is simpler. Each FileWriter is constructed, appended to, and then dropped. FileWriter buffers through its encoder, so without a flush or close the characters may never reach the file. The result is an empty or partial file plus a leaked descriptor until finalization. I'll close each writer right after its append, inside the existing try. That covers the normal path and keeps the structure identical across the many near-duplicate methods. If append itself throws, close is still skipped. Try-with-resources or a finally block would cover that path too, and it's worth a separate look.

The BufferedReader over /proc/<pid>/cmdline is only used for one readLine. I'll close it immediately after that call and before the code goes on to build srvLocationFile and check whether it exists. That releases the descriptor early instead of holding it through the write. I'm doing this in every method that opens such a reader: the 3773, 796, 6677 and 3923 variants.

I should sweep every FileWriter in the file, not only the ones I touch first. Several methods have a writer inside an "if exists" branch. For each writer, whether in a birth-year method or a pid, duration or screen-width writer, I need to confirm a close follows its append. Otherwise one file still comes out empty. The suffix arithmetic is not part of this change. Expressions like s_birth+9039 and durationString+2407 produce string concatenation, and that stays as it is.

For tests, I'd run a birth-year method with the clock set to a date where week year and calendar year differ, such as December 31 of a year whose final days fall in week 1. The file should contain the calendar year minus the offset, then "-01-01", then the suffix. I'd also check on an ordinary date that the output is unchanged. For the writers, I'd call each method and read the file back right away. The content should be exactly the value plus its suffix, with nothing empty or truncated. For the pid methods, the written name should match the first line of cmdline with the suffix appended.